The Proxy test logs in a second user ("bob") through a private helper that opens a raw socket and hand-builds the whole handshake: the CheckVersion frame, the session-derived CryptInfo, the encrypted Login and the decoded LoginAck. The Xtool tests already have a peer class that does exactly this login "as Xtool does it", but it is package-private, so the Proxy test cannot reach it and keeps its own copy of the framing. I want a single shared second-user peer that both test suites use, so the wire handshake lives in one place.

In the Proxy test, the notification case calls rawLogin("bob", "bob123"). That helper connects to server_.getPort() and sends a CheckVersion with sno 1 as an XmlMsg. It reads a length-prefixed frame through readFrame to get the session id, builds a CryptInfo from BinMsg.getKeyString(sid), and base64-encrypts user and password into a Login with sno 2. It then decodes the LoginAck body with an XmlInputStream, asserts errid is 0 and returns the bare Socket. So the test carries its own copy of the frame format and of the login crypto.

MipPeer in com.huawei.ecs.tools already does this: its constructor opens a loopback socket on a port, and login(user, pwd) sends the hello, builds the CryptInfo from the CheckVersionAck session id and returns the LoginAck. It has only been usable from its own package because the class, the constructor and login are package-private. Its class comment also speaks only of the Xtool under test. Having two hand-written versions of the same handshake means any change to framing or key derivation has to be made twice.

I would rather make MipPeer public than move rawLogin into a shared utility or copy MipPeer next to the Proxy test. The peer is already the thing that "speaks the frames itself as a second Xtool would", and Proxy is one per JVM just like Xtool, so the same reason for a socket peer applies. I'll make the class, its int-port constructor and login public. I'll widen the doc comment to cover Proxy as well. Everything else on MipPeer stays as it is.

In the test, bob becomes a MipPeer built on server_.getPort(), and I assert that bob.login("bob", "bob123").ok(). That should be the same check as errid() == 0, though I'll confirm ok() on the ack type. Once rawLogin and readFrame are gone, the imports of CryptInfo, XmlMsg, XmlInputStream, DataInputStream and Socket are dead and should go. Whether BinMsg, Functions, CheckVersion, Login and LoginAck are still used elsewhere in the file needs a look before I touch them. I also need to check how the rest of that test uses bob. It was a Socket and is now an AutoCloseable peer, so any close or disconnect step later in the test must still compile and still make the server see bob leave.

The test should keep pinning down the same behaviour as before. A second user logging in succeeds, and the Proxy's registered FriendStateChangedNotify callback then receives a notify from "bob" with type "available" within the wait. Any later offline notification triggered by closing the peer should still arrive. The Xtool tests that already use MipPeer should run unchanged after it becomes public.